If the user leaves the app while the love score is still counting up and then comes back, the count stops and never reaches the score, so the heart and the share button never appear. The count should carry on after the return and finish normally.

In ShowResultActivity, onPause cancels mTimer and destroys the player, but the count starts only in onCreate, so nothing resumes it after a pause. The fragment result screen probably has the same pattern and still needs a look. Keeping the timer running through onPause is not an option, because its ticks touch views and the player after the screen is gone. Instead, onPause should null mTimer, and onResume should restart the music and percentageCounter when no timer is running and counter <= percentage. That check covers the first resume, which must not start a second count, and a count that has already finished.

Since mTimer can be replaced while a tick is pending, each tick should cancel the timer it captured rather than mTimer. The test opens the fragment with "Ann Lee" and "Bob" and waits until the counter shows text. It then pauses and resumes through the home ActivityController, waits for iv_cute_heart, and checks for "91" and a visible share button. AppTest has to keep that controller and gain a leave-and-return helper.